When a URL's last path segment is a component name followed by a query (after '?'), the handler uppercases the query along with the name. Query values lose their case. Only the name should be normalized to uppercase, and the query should stay exactly as written.

At both spots where a component name is parsed, the code finds the next '/' after position p and calls toUpperCase on buf from p up to that slash. When the name is the last segment, indexOf returns a negative value. toUpperCase probably treats that as "to the end of the buffer", so everything after the name is uppercased, including any query after '?'. The nearby comment says that in this last-segment case the query after '?' is split off. By then the query has already been uppercased.

The fix is to keep the slash as the end bound when one exists. When there is no slash, the bound becomes the position of '?' from p. If there is no '?' either, indexOf again yields a negative value, so names without a query are handled as before. The same pattern appears in the later parsing loop around nextSlash, so both calls need the same change.

A test should check three cases. A lowercase name with a mixed-case query value should come out with the name uppercased and the query unchanged. A last-segment name without a query should still be fully uppercased. The lone trailing '!' case should behave as before.